In the tutorial guide, the frame counter that times how long the damage tip (state 5) and the other tip image (state 11) stay on screen is called `tempCounter`. That name says nothing about its job, so readers can't easily see that both tip states share it. It should get a name that describes its purpose, with behaviour unchanged.

Right now `tempCounter` is incremented once per draw call while state 5 or state 11 is active. State 5 draws `tipImage2`, counts past 50, then calls `markStepDone(5)` and resets the counter to zero. State 11 does the same with `tipImage1` and a threshold of 40. The comment above case 5 already calls this a shared counter whose duration depends on the draw rate. The name "temp" hides that, and it invites someone to reuse the field for something unrelated. I'll rename it to `tipCounter`, which matches what it does: it counts frames for the tip images. Splitting it into two counters would also be clearer, but that is a behaviour question I'm not taking on in a rename.

Everything else stays as it is: the field's declaration and initial value of zero, the increments and resets in both cases, and the thresholds of 50 and 40. The comment above case 5 mentions the field by name, so it needs updating too. The field is private, so nothing outside this class should be affected, though I'll still search for any stray references. This fits the naming cleanup happening in other screens. A test would check that state 5 finishes on its 51st draw and state 11 on its 41st, each leaving the counter at zero.